In the bank-card binding screen, the TextView field bound to the "get code" view is named `getCode`. That reads like a method name, not a view, and it is easy to confuse with a verification-code value or an action. Rename the field so it is clearly a TextView, keeping the behaviour exactly the same.

The activity declares `TextView getCode` with `@BindView(R.id.get_code)`. It uses it in the input check that enables the button, in the countdown `onTick` that disables it and shows the remaining seconds, and in `freshStatus`, which re-enables it with the resend text. I'm renaming it to `getCodeTv` to match the view-suffix style. The layout id `R.id.get_code` and the `getCodeView` click wiring stay as they are, because only the Java field name changes.

The binding class assigns and clears the field by name, so it has to change in step. That means the `castView` assignment, the description strings passed to `findRequiredView` and `castView`, and the null-out in `unbind`. If it isn't regenerated or edited, the build breaks. I should also check that nothing else references `getCode` on this activity. Behaviour stays the same: the click still goes to `onClick`, and the enable, countdown and resend flow works as before.